Tapping the calculation-result action on the expense line item screen no longer builds against the current view-model UI state, whose currency and total fields have moved or been renamed. The click path should pass the expense's currency and its correctly formatted total to the calculation-result sheet again.

In the handler for action 5 in ClickDispatcher10, I read the currency from uiState.value.currencyCode and the total from uiState.value.expenseDetails.totalAmount. I then call ExpenseNavigator.showScreen with the CalcResultKey sheet and a bundle holding "currency" and "calcResult". The UI state now exposes currencyId for the currency, and the total lives under calcResult.totalAmount, so the old accessors are probably gone and this no longer compiles. The fix is to read those fields instead, both for the local variables and for the first argument to InvoiceUtil.formatCurrency. I keep the bundle keys and the navigator call as they are, so the sheet's contract stays intact.

Still to check: whether currencyId holds the same kind of value as currencyCode, since the comment calls it the raw currency code and formatCurrency needs something it can resolve. Other dispatchers or fragments reading currencyCode or expenseDetails probably need the same update. A test should confirm the bundle carries currencyId and the total formatted from calcResult.totalAmount.